The gift item binding classes in com.galviza.gift.databinding, including the lucky-packet top-list one, can only be built by calling their constructor with views that have already been found. Nothing creates one from its layout resource or from an inflated view. Every adapter or fragment has to repeat the findViewById work itself and quietly gets nulls when an ID is wrong. Each binding should offer the usual view-binding entry points: inflate from a LayoutInflater with an optional parent, or bind to an existing root view. A missing required view should fail loudly and name the missing ID.

Right now GiftItemTopLuckyPacketBinding holds a ConstraintLayout root plus a MarqueeTextView name, an ImageView cover and a CircleImageView avatar. It exposes them through getRoot and a constructor, and that is all. So callers do the lookups by hand, and the other gift item bindings (top game, top gift, vip) have the same gap. I want to add the standard static pair to each: inflate, which delegates to bind, and bind, which looks up the children. That matches what androidx view binding normally produces, so callers can use GiftItemTopLuckyPacketBinding.inflate(inflater, parent, false) just as they do elsewhere.

inflate always inflates R.layout.gift_item_top_lucky_packet with attachToParent false. It adds the root to the parent only when asked, so bind works on the standalone root. The one catch is that parent is @Nullable, and a null parent with attachToParent true would throw. That is the same contract as the stock generated code, so I keep it.

bind uses ViewBindings.findChildViewById for name_text, cover_image and avatar_image in that order, inside a labelled block. The first null breaks out, and the code then throws a NullPointerException naming the resource via getResourceName. The root is cast to ConstraintLayout, so the layout's root has to really be one. R comes from com.soldaren.melnorix, and those layout and ID names probably need a check against the resources. The same pattern goes into the sibling bindings, each with its own field list in constructor order.

A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one of the IDs and expect the message "Missing required view with ID: " followed by the resource name.